The auction goods list loads its thumbnail through Glide using two short, unclear method names. Nobody can tell from reading the call that the image is meant to load without animation and be center-cropped. The call should state that behaviour plainly, like the project's other image loads.

Today `convert` builds a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(item.getLitpic())`, then chains `s()` and `c()`. It adds `w0` and `x` with `ic_loading_default` and loads into the `pic` view. The names `s` and `c` say nothing about what they do. The same chains are being rewritten across the project. `AuctionCateAdapter` turns `.s().c()` into `.dontAnimate().centerCrop()`, and `CateAdapter2` maps a lone `s()` to `dontAnimate()`. So I read `s` as no animation and `c` as center crop, and I swap in the descriptive calls in the same order so the request stays the same.

I leave the `w0`/`x` step and the local variable names alone here so this edit stays small. `AuctionGoodQuickAdapter` writes the same pair as `placeholder`/`error`, so this file probably wants the same cleanup later and still needs a look. A check should confirm that the thumbnail still appears center-cropped, with no fade-in, and that the default loading drawable shows while the image loads.